The item_goods_evaluate binding class depends on a lookup helper imported from package `c` and a `ViewBinding` interface imported from package `r1`. Neither is part of the standard AndroidX view binding library. Sibling binding classes use the same kind of helper and interface from other unrelated packages (`util`, `viewbinding`, or oddly named classes). I want this binding to compile against the stock AndroidX view binding artifact, like any ordinary view binding, so it no longer relies on helper packages whose origin is unclear. Callers should see no change in behavior: the same views are required, and bind fails in the same way when one is missing.

Right now `ItemGoodsEvaluateBinding` implements `r1.ViewBinding`. In its bind method it looks up eight children with `ViewFinder.findChildViewById` from package `c`: et_evaluate, fl_camera, iv_write, ratingBar, tv_anonymous, tv_evaluate, tv_title and view_line. Each result is cast to its widget type, except view_line, which stays a plain View. If any lookup returns null, the code breaks out of the `missingId` block. The trouble is the two dependencies. `c.ViewFinder` and `r1.ViewBinding` are unclear names that match nothing in AndroidX, and the sibling bindings point at other variants (`util.ViewFinder`, `c.e_2.s`, `r1.a_2`). That makes the binding layer fragile and hard to build against the real library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at every lookup. This class already says `implements ViewBinding`, so only the import changes and the declaration stays as it is. I could instead keep a local helper class and point the old names at it. That would keep a redundant shim alive and leave the inconsistency across files in place. Using the library helper directly also matches what Android's generated bindings do.

The behavior should stay the same. The lookup order and the null checks with `break missingId` are untouched. The casts also stay, so a view with the wrong type still throws ClassCastException, as the comment on fl_camera says, and view_line still accepts any View type. One edge case needs a look: the old helper should have searched only the children of rootView, the same way the AndroidX one does. If it searched more widely, some lookups could change. I'll check that before removing it. The missing-view exception message built after the block isn't touched.

Every binding that imports the old packages needs the same edit, including ItemOrderBinding, ItemWriteOffRecordBinding, ItemStockBinding and probably others. The build also has to declare the AndroidX viewbinding dependency, which I still need to verify. After that, the leftover `c`, `r1` and `util` helper classes can probably be deleted once nothing refers to them. For a test, I'd inflate item_goods_evaluate, bind it, and assert that all eight fields are non-null. Then I'd remove one id from a test layout and assert that bind throws, naming the missing id.